In HttpAssetsCacheClient, createServiceInterface uses Hungarian-style local names (iBinder, queryLocalInterface) that read awkwardly and clash with the method being called. Rename them to plain, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

Right now createServiceInterface takes a parameter named iBinder. It returns null when that parameter is null. Otherwise it asks the binder for the local interface under the IHttpAssetsCacheService descriptor. It stores the result in a variable named queryLocalInterface and returns it if it is an HttpAssetsCacheService, and otherwise wraps the binder in an HttpAssetsCacheProxy. The logic is fine. The names are the problem: the prefixed "iBinder" adds noise, and a variable sharing the name of the method that produces it makes the return line hard to scan. I am renaming them to binder and localInterface. I am leaving the descriptor string, the instanceof check and the comments untouched.

A parameter rename in a Java override does not affect callers or the signature, so nothing else in the project should need updating. Tests only need to confirm that the behaviour is unchanged. A null binder gives null. A binder whose local interface is an HttpAssetsCacheService returns that same object. Any other binder yields a proxy.